The binding class for the edit-username screen does not compile. It imports and uses `R$id` and `R$layout` from `com.king.medical.tcm.main`, but Java source cannot refer to those nested resource classes under those names. The screen's layout and its three views (nickname field, action bar, save button) should resolve through the module's normal resource class so the module builds and the binding works.

Today `ActivityEditUsernameBinding` inflates `R$layout.activity_edit_username`. Its bind path stores `R$id.et_nickname`, `R$id.layout_actionbar` and `R$id.vBtnSave` in `id` before each `findChildViewById` call, and a break out of `missingId` reports whichever one is absent. In source code, `R$id` would have to be a top-level class with that literal name. Nested classes are written as `R.id` and `R.layout`, so these imports probably resolve to nothing. My fix is to import `com.king.medical.tcm.main.R` and qualify through it. I won't try to keep the dollar names alive with some class that has a matching name, because that fights the language.

The id-then-lookup order and the break logic stay exactly as they are. Only the qualifier changes, so a missing view still reports the same id. The main module's `R` has to expose `id.et_nickname`, `id.layout_actionbar` and `id.vBtnSave`, plus `layout.activity_edit_username`. `et_nickname` is clearly there. The other two ids are probably covered. I still need to check that the layout entry exists. `ActivityLoginUserinfoBinding` and the me module's `MeActivityCreateMembersBinding` have the same defect and need the same change, with the me module pointing at its own `R`. Any other binding still using the dollar form should be searched for. A test should pin down three things: the module compiles, inflate returns the root, and bind on a layout missing `vBtnSave` throws with that id.